The export callbacks each implement their own copy of a four-argument callback interface, scattered across several packages. Because of this, a callback such as the add-audio confirm handler cannot be passed cleanly where the shared export dialog or Kotlin code expects a standard function type. All four-argument callbacks should share one common type.

Right now AudioAddCallback implements app.functions.FourArgAction. Its onConfirm casts the path, size, quality and keep-original arguments, then picks a task from hasAudio and removeAudioTrack. The same role is also filled by FourArgAction types in functions, function, app.function and animation. FileNameDialog holds its callback as one of these, so the types only line up by chance. I will not make one local copy the winner. Instead I will move every implementer, and the dialog, to kotlin.jvm.functions.Function4. Kotlin lambdas already compile to that type, and the related Unit and Supplier copies are being folded into kotlin.Unit and Function0 in the same way.

Function4 declares invoke, but this class's method is named onConfirm and carries @Override. That still needs a look, so that it actually implements the interface method and the dialog's call reaches it. Function4 stays a raw type here, so the casts inside do not change. A test should drive the dialog's confirm through this callback and check that each hasAudio and removeAudioTrack combination submits the expected task to ConvertService.